The gallery's set-as-wallpaper path misbehaves in several small ways. If copying a photo to storage fails partway, the half-written file stays behind and can later be offered as the wallpaper. When no copy exists, the chooser is silently skipped and the user gets no feedback. Asset streams passed to the wallpaper manager and the media-store cursor are never closed. The check for an empty photo entry compares strings by reference. The goal is that failures are cleaned up and reported, and that resources are released.

Today, when the copy of an asset to storage throws an IOException, the code in the photo-saving path only prints the stack trace. The partially written savedFile stays on disk. A later attempt can find it and register it as an image, and then hand a truncated picture to the wallpaper chooser. I want to delete savedFile in that catch block. In the set-wallpaper branch, when there is no copied file, data is set to null and nothing is started, so the user just sees nothing happen. I'll add a Toast with R.string.failed_to_set_wallpaper there, matching the comment's intent.

The resource leaks are simple to fix. Both places that open an asset InputStream and call WallpaperManager.setStream never close the stream. I'll wrap setStream in try/finally and close the stream there. I'm not using try-with-resources because I'm unsure of the minimum API level, and try/finally keeps the existing catch(IOException) that resets wallpaperPending unchanged. The cursor c from the media-store lookup is also left open. I'll close it once data has been decided, guarding for null because the query can return null.

getPhotoPath compares photoPaths[index] != "", which works only when the strings happen to be interned. Resource arrays give no guarantee of that, so I'll use "".equals(...). That form also tolerates a null entry. The content-screen activity has the same four problems (the partial dstFile, the reference compare, the unclosed cursor and streams, and no message when source is null), so I'll fix it the same way.

There is not much here for a unit test to check beyond the string comparison. A check that an empty array entry yields "" would pin that down. The toast and file deletion would need a device or Robolectric test that makes the copy fail.